Several classes, `LicensePublisher` among them, refer to the protobuf lite builder and method-selector types under names that use a dollar sign, as in `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`, and import them that way. Java source cannot name nested types like that, so these files do not compile against the protobuf library. References should use the normal nested-type form so the sources build. Behaviour should stay as it is.

In `LicensePublisher.createMetadata`, the code asks `LicenseDataItemMetadata.DEFAULT_INSTANCE` for a new builder. It does this through the oddly named `dynamicMethod_1$…` call, passing `NEW_BUILDER_` and null, and casts the result to the builder type. The trouble is only in the names. `Builder` and `MethodToInvoke` are nested in `GeneratedMessageLite`, so `GeneratedMessageLite$Builder` is written as if it were a top-level class, and both the imports and the cast fail to resolve. I import `GeneratedMessageLite` once and write `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`. Bringing in the nested types with their own imports would also work, but the qualified form keeps it clear which library the builder belongs to.

The same pattern is in the snapshot annotators, the launcher, and the watch-face picker log. There it also shows up in parameter and field types such as `annotate$…(GeneratedMessageLite.Builder)` and `currentSession`. I fix those together, and anything else that uses these names probably needs a look too. The method call, its arguments, and the copyOnWrite-before-write comment stay as they are. What to check is that the files compile and that `createMetadata` still returns the same populated metadata.